Rebuilding the node list from the base node always ends up empty. The upward collection conses each visited node onto a local copy of its parameter and throws the result away. The caller needs the full list of nodes above the base, because later ordering operations depend on it.

Right now pox_collect_above_node clears the marks and calls pox_traverse_collect_above_nodes. That method marks each unvisited node with 7, recurses into its uppers, and conses itself onto node_list. But node_list is only a parameter. Both the recursive calls and the final cons change local copies, and nothing is returned. In poc_spo, m_node_list is set to C_NIL and then passed in, so it stays C_NIL. The doc comment even admits the list is discarded.

The fix is to thread the list through return values. Each method returns the list, each recursive call assigns its result back to node_list, and the caller stores what comes back. This follows the functional cons style the code already uses, and it avoids adding a mutable holder. Nodes that are already marked just return node_list as they got it.

In poc_spo, the caller should pass C_NIL and keep the result. It should no longer reset m_node_list first, so the old list stays until the new one replaces it, which probably matters for how pox_unmark_nodes clears marks. Other callers of these methods still need a check for ignored return values.

A test should build a small diamond above a base node and assert that each node appears exactly once in the result.